The method that tidies up the recipe site's page in our main activity base class is hard to read. Its WebView parameter has a misspelled, cryptic name, and the injected helper calls all go through one scratch variable, `removeID1`, whose name suggests removing an element even when the call sets a background or restyles the page. The same kind of misspelling appears elsewhere, such as the URL check `vaild`. I want these names cleaned up so the code says what it does. The page must behave exactly as it does now.

`removeWebHtml` takes a WebView named `wv_mian` and makes two passes of `loadUrl` calls with `javascript:` URLs. The first pass defines helper functions in the page: background setters by class, by id and by selector, `hideById`, `hideByClass`, `back`, `style`, `slider`, `removeNoClassDiv` and `list_img`. The second pass calls those helpers. Each call is built by writing into one local, `removeID1`, as `"javascript:" + "<call>"`, and then passing that local to `loadUrl`. Only the last few calls actually hide anything. Most of them set backgrounds, run the restyling functions or rewire the back link. So the variable's name is wrong for most of its uses, and the two-step pattern doubles the length of the block without adding anything.

Nothing here is broken at runtime. The problem is readability. `wv_mian` is a misspelling of a short form, and reusing one mutable string for unrelated calls makes a reader check each assignment to learn what is loaded. I will rename the parameter to `webView`. It is a Java parameter, so callers pass it by position and are not affected by the new name.

For the invocation block, I could keep a local and just give it a better name. I could also move the calls into a table and loop over it, or join everything into a single `javascript:` URL. I am doing none of these. Calling `loadUrl` directly with the literal string puts each call on one line that reads as what it does. A table would hide the order of calls behind data for a one-off sequence. Joining the calls into one script would change behaviour: the helpers do not check for missing elements. For example, `hideById` calls `.remove()` on the result of `getElementById`, so if an element is absent, the exception would stop every statement after it in the same script. Today each call is its own `loadUrl`, so one failure does not block the rest, and I want to keep that.

The main risk is changing the text of a call while merging the two string literals. `"javascript:" + "list_img();"` must become exactly `"javascript:list_img();"`. The same goes for the quoted class names, ids, the `#h_search i` selector and the image URLs inside the `bgbyclass`, `bgbyid` and `bg` calls. The order must also stay the same: every definition comes before any invocation, and `list_img`, `slider` and `style` still run first, then `back`, the backgrounds and the hiding calls. I am not touching the definition strings themselves, including `removeNoClassDiv`, which is defined but never invoked here.

The same cleanup includes renaming `UrlUtils.vaild` to `valid`. Its regex and null check stay the same. That is a public method, so every call site probably needs updating in the same change, and I still need to search the project for `vaild` to find them all. Anything that refers to `wv_mian` outside this method also needs a look, though as a parameter name it should not leak out.

A useful test passes a mocked or recording WebView to `removeWebHtml` and captures the sequence of strings given to `loadUrl`. It should assert that the full list, in order, matches the sequence the method produces today, so a merged literal with a typo or a reordered call fails the test. A small test for `valid` should check that http and https addresses match regardless of case and that null or other schemes are rejected.